The view binding for the "add new status" screen looks up its child views through R.id_2 rather than the project's normal R.id constants, and many other binding classes do the same. Every view ID should resolve through the standard id class. Then the bindings agree with the layouts and with the rest of the project, and the screen finds its views without an unusual reference.

Today ActivityStatusNewBinding's bind method sets id from R.id_2 for each child: cancleAddNewStatus, editText_addStatus, emojicons, happyFace, okAddNewStatus, statusCharCount and textSize. It then calls ViewBindings.findChildViewById on the root, and the first null breaks out of the missingId block with that id. The reason these point at an id_2 nested class is unclear. Whatever it is, they should reference R.id, which is where the layout IDs normally live. I am changing only the qualifier on each lookup. I am keeping the names, the view types, the lookup order and the break-on-first-missing behaviour exactly as they are, so the error still names the first absent view.

I could add some alias so that R.id_2 keeps resolving, but that would leave the odd reference in place. Pointing every lookup directly at R.id is simpler and matches how the layouts declare the IDs. The same swap is needed across the other bindings that use R.id_2, such as ActivityChangeNameBinding, MeetupAppBarBinding and the rvMedia ones. I still need to search the project for any remaining id_2 uses. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one view yields the missing-ID exception naming that view.